In NativeSignalsLoader, the future that wraps the WebView load still uses the old WebViewResult type, which has been renamed across the codebase. The loader should refer to that type by its current name so the module stays consistent and compiles.

NativeSignalsLoader builds a WebViewHolder from serviceContext.prefs and wraps it in a WebViewResult. It then configures the web client with the metrics holder and the navigation reporter, and registers the native view signals handler while the flag is on. The class behind that result is now called LoadFuture as part of a wider renaming. Other classes have moved the same way, for example ScreenImpressionTracker's lifecycle callbacks and the swap from EventDetails to ResponseInfoParcel. So this loader has to follow, or it references a type that no longer goes by that name.

I'm only changing the local's type and constructor, and it is still built from the same webView. Nothing else in the method should need to change, though I should check how result is used further down and where it is returned. A compile of the module is the main check. An existing loader test should still see the signals future resolve once the page loads.